Bot-controlled tanks never shoot: their random moves only cover the four directions and the two remaining keys, so the fire key is never pressed. Bots should sometimes fire, a single shot at a time rather than holding fire down. These tanks should also be turned back at the map's border, as the moves' description already says, so that bots stay inside the playfield.

Today `createMoves` builds its `keys` table from four direction keys (1, 6, 2, 5), each with an 11-wide slice of the 0–49 draw and a limit of 40, plus keys 55 and 57 on 44–47 and 47–50 with limit 10. Key 49 only gets a placeholder: `ranges[49]` is a two-element array that is never filled, so no draw can ever choose it. I add 49 to `keys` with the slice 44–46, and move 55 to 46–48 and 57 to 48–50. The slices stay contiguous up to 50, and the direction keys keep their share. I give fire a limit of 0 so that, by the "kept while the number is within its limit" rule, it should not be held over the next ticks. That matches "fire (once)". The loop now fills `ranges[49]`, so the placeholder can go, though I should check that nothing else reads it before the loop runs.

The constructor also never installs boundary handling, so I set a `BoundaryHandlerChain` state before the controller. This probably has to come first so the state exists when input starts arriving. A test should check that the ranges cover 0–50 with no gaps or overlaps, that key 49 can be chosen, that fire is never kept across consecutive ticks, and that a bot at the edge is turned back.